Coroutine launches across the app go through `d1.c_2.C`, a call whose purpose is unclear from its name, and view-model scopes come from an equally unclear `a0.l2_2.c0`. Launch sites should use a clearly named launch helper and the standard view-model scope, so the code reads plainly and can be maintained.

TokenLoader reads `auth_token` from prefs, falling back to an empty string when it is null. It then starts ApiCallCoroutine on `this.scope` with `Dispatchers.getIO()` through `d1.c_2.C(scope, context, 0, block, 2)` and returns `Unit` without waiting. The arguments look like a launch with a default-mask int: 2 here, where context is given, and 3 at the view-model sites, where context is null. So the call is probably a fire-and-forget coroutine builder. Other action classes do the same thing, and they also get their scope through `a0.l2_2.c0`, which I take to be the view-model scope.

I am routing every such call through `VpnAdapters.launch` with the same argument list, so the mask, the dispatcher and the ordering stay as they are. TokenLoader already holds a scope, so it only needs the launch swap. The view-model actions also switch to `ViewModelKt.getViewModelScope`. A test should check that the coroutine still runs on IO with the stored token (or "" when it is missing), and that onDone reaches it unchanged.